The download hand-off in ForwardingCallback reaches into a media row's holder by the names `content` and `placeholder`, but MediaItemHolder has only `actionView` and `altActionView`, so that path does not resolve. The row needs to expose its action views under those names so the hand-off can swap them.

MediaItemHolder looks up `R.id.primary_action` into `actionView` and `R.id.secondary_action` into `altActionView`. The hand-off that runs once the link probe answers reads a row's actions as `content` and the spinner shown meanwhile as `placeholder`. The holder has neither name, so that code cannot use this row. Renaming the existing fields would break every current reader of `actionView` and `altActionView`, which are public. So I keep them and add two final fields that point at the same views, assigned right after the lookups. Two of the other files follow the same approach: `apply` is added beside `submit` on SpeedRunManager, and `showMessage(String, boolean)` is added beside `toastText` on AppUtils.

The two new fields are aliases, not new views. Toggling visibility through `content` toggles `actionView` too, and the same goes for `placeholder` and `altActionView`. A test should check that `content` is the same instance as `actionView` and `placeholder` the same as `altActionView` after construction. It should also check that the hand-off in ForwardingCallback shows the spinner in place of the actions on a bound row. I should still check that `altActionView` really is a spinner in the row layout, since the doc comment says it is.